Several test classes each carry their own way of binding a device to the signed-in account through the cloud. The home-screen test, the firmware test, the pump bases and the NP04 bases each do it. The copies have drifted apart. They send different API versions, take the product key from different places, and some check the answer or hand back the iotId while others quietly ignore it. Tests should bind a nearby device one consistent way, the way adding it in the app does, and get its iotId back, so that a fix to that step applies to every test.

Today the home-screen test has a private static bind that builds productKey and deviceName params. It derives the key from ProductKeyModel by cutting the device name at "_0". It posts "/awss/time/window/user/bind" at version "1.0.8" through RequestManager with an empty callback, then idles. The pump base does the same at "1.0.3" with a hard-coded placeholder key, and it reads the iotId separately from Cloud.iotIdOf. The firmware test looks the key up via Devices.find and asserts success. The NP04 pump base bypasses RequestManager entirely and talks to Cloud with an IoTRequest to capture the iotId. These are four variants of one step, and none of them is exactly what the app sends.

I want one protected static helper on AppTestBase, named bindDevice, that every subclass can call. It takes the product key from Devices.find(null, name).productKey rather than parsing the name, since that works for any device the standin knows about. It uses version "1.0.8", types the callback as NetCallback<JSONObject>, and records data.optString("iotId") when isSuccess. After idling it returns that id, or null if the bind failed. Returning the id lets the pump and NP04 bases feed it straight into ConfigLocalManager.saveIotId and drop their own Cloud calls. The firmware test's assertTrue inside the callback goes away. A failed bind then shows up later, when a screen finds no device, rather than immediately. That is probably acceptable, though a caller can check for null.

In this file, openHome and the pull-to-refresh test switch to bindDevice. The local bind and key helpers go. So do the NetCallback, NetResponse, RequestManager and HashMap imports, which leaves the ProductKeyModel import to be checked for other uses. The existing tests should still pin down that bound devices appear in rv_device and that a device removed from Devices after binding is handled on refresh.